In the deck drawing code, the local count of face-down card backs is named `decks`. It reads as if it counted whole decks, not the backs stacked under the trump card. I want it to have a name that says what it counts, so the stock-drawing logic is easier to follow. Nothing about what is drawn should change.

DeckView computes `mCardCount - 1`, since the count includes the trump card. The result is the number of face-down backs to stack. It gates the stock drawing on that value being above zero, then loops that many times. Each pass draws `cardBack` and shifts it right by `HORZ_DECK_OVERLAP` of the width and up by `VERT_DECK_OVERLAP` of the height. The comment already speaks of "backs", so 24 cards give 23 backs. The variable is called `decks`, which contradicts that wording and suggests a count of decks. I'm renaming it to `backs` so it matches the comments. This fits the same kind of naming cleanup going on nearby, such as `cleft`/`ctop` becoming margin names and `hdpis` becoming `pathSuffixes`.

This is purely a rename of a local. The value, the `> 0` guard and the loop bound all stay the same. Only the declaration, the condition and the loop header need touching. No test should notice the change. Any existing rendering checks for the trump-plus-stock layout should pass as they are.